The ad manager's method names are hard to follow. The IronSource setup method is called `iIron`, the method that starts the splash ad waterfall is `lasMediation`, and the method that tries one waterfall entry is `loadDQSplash`. None of these names say what the method does, so anyone reading the splash flow has to check the doc comments to understand the code. I want these methods renamed to descriptive names, with the comments that mention them updated to match. Ad loading, ordering and error reporting must behave exactly as they do now.

The splash path in AdsManager works like this. An init callback calls `lasMediation` from both its `onSuccess` and its `onError`. `lasMediation` does nothing and reports "error_listener" in three cases: offline, paying user, or a splash already started. Otherwise it sets `isLoaderSplash`, reads the `MediationGroupObject`, and calls `loadDQSplash` with index 0. If that object is null it reports "mediationGroupObject null" instead. `loadDQSplash` handles one entry. It branches on the network type, and on failure it computes `number2`. If `number2 >= mediaObjects.size()` it reports that network's error, and otherwise it calls itself with `number2`. The IronSource branch first calls `iIron` with the entry's id. `iIron` validates the integration, initialises IronSource for interstitial and banner with the same key, and only prints any exception.

None of this logic is wrong. The problem is that the three names hide it. `lasMediation`, `loadDQSplash` and `iIron` do not describe what they do, so every call site needs a trip to the doc comment. I'll rename them to `startSplashWaterfall`, `loadSplashEntry` and `initIron`. The new names state the role: one starts the waterfall at index 0, one loads a single entry, one initialises IronSource. I'm leaving `loadMediationAds` and `loadIron` alone because their names are already readable.

I considered two alternatives. The first is to leave the names and rely on the existing doc comments. Those comments are already detailed, but the comments don't show up where the methods are called, which is where readers get lost. The second is a bigger cleanup. The waterfall recursion repeats the same `number2` check in the admob, FAN and iron branches, and `loadMediationAds` duplicates the whole structure. Turning that into a loop or a shared helper is tempting. It would also risk changing timing, the `isLoaderAdsSplash` resets, or which error string reaches the caller. I'm keeping this strictly to renames so the behaviour stays the same.

Some places need to follow the renames. Every recursive call inside `loadSplashEntry` has to use the new name. So do the two success and error callbacks that start the waterfall, and the three places that initialise IronSource: the splash iron branch, the `loadMediationAds` iron branch, and `loadIron`. Two comments name the old method and need updating. One is the delay comment explaining that setting `isStartMain` makes every `onLoaded` branch skip its show call. The other is the doc comment on `loadMediationAds`, which describes it as the same waterfall. `iIron` is `public static`, so callers in other classes probably exist, and I still need to search the project and update them. `lasMediation` and `loadDQSplash` are private, so their references should all be in this file. I also need to check whether any ProGuard keep rules or log or tracking strings mention the old names. The log text I can see, such as "loadIron :" and "loadIron2 :", does not, and I'm leaving it as it is.

Some edge cases have to survive the rename unchanged. The waterfall runs at most once per process, because `isLoaderSplash` is set before loading and never cleared. The delayed fallback marks the splash as abandoned. `initIron` still re-runs initialisation with each entry's id as the app key. An exception during init is still only printed, so a later load may still run against a failed init. The rename does not touch any of these, and I shouldn't fix or change them here.

Verification is mostly that the project compiles with no remaining references to the old names. A behavioural test should confirm that, with a three-entry media list where every entry fails, the calls still go 0 → 1 → 2 and the final error comes from the last network tried. It should also check that a null mediation group still reports "mediationGroupObject null", and that the offline, paying-user and already-started cases still report "error_listener" without loading anything.